The test browser can send a login request for a site, optionally with extra plain fields, but it cannot send a key request (/CK) that names which key it wants. That path cannot be tested end to end. The browser should be able to make such a request, with the search bytes sealed the way the other session fields are, so that tests can exercise it beside /C and /CN.

Today `request` does everything in one go. It posts the handshake to /P and builds the body from `t` and the fields the loop writes for i from 1 to 3. It then seals the site under `xor(shared[1], k2)` with a fresh iv and salt into `id`/`sd`/`dd`, appends the caller's fields verbatim and posts to the path. A key request needs one more sealed field, the search bytes in `ih`/`sh`/`dh`. The caller cannot pass it as a plain field, because the key only exists once the handshake inside `request` has run. So I'll pull the handshake and session fields into a private helper that returns the unfinished body. `request` then appends plain fields and posts, and the key request appends its own sealed search under a fresh iv and salt and posts to /CK. Its site is "#", probably a placeholder the phone expects when no site is involved; that still needs a look.

The test helper `ask` currently takes a path, site and fields and calls `request` itself. It should take a Callable instead, so the same notification-waiting logic can drive either kind of request. The existing /C and /CN tests then pass lambdas and should behave as before. A new test should confirm that a /CK request raises its notification and gets the expected answer.